The presenter methods that fetch list pages, such as onStarReadDetailChanged, onStarReadSelected and onStationSelected, are named like event callbacks although they start network requests. This misleads anyone reading the activities. They should be renamed to describe the loading they do, with behaviour left unchanged.

Right now StarReadDetailActivity calls presenter.onStarReadDetailChanged(id, pageIndex) three times. It calls it from setData for the first load and from the refresh listener after resetting noMore and pageIndex to 0. The load-more scroll listener also calls it, passing list.size() as the offset, but only when noMore is false. In the presenter the method does nothing but ApiClient.request(getApi().getStarRead(id, no), this, 0), so it is a request and not a reaction to a change. The same naming pattern runs through the other list screens and their presenters, and I want them all renamed in one pass so they stay consistent.

I'm keeping this a pure rename, loadStarRead(id, no), with the same arguments and the same pageIndex versus offset handling. The contract interface probably declares the method, so it needs the same rename, and any other callers or comments that mention the old name still need a look. Tests, if any exist, should only confirm that the same getStarRead request goes out with the same id and offset.